The professional chart screen runs several Rhino script calls: the true-solar-time conversion, the stem and branch relations, the original-chart relations and the per-pillar lists. None of these release the script context when they finish. After the screen has been used repeatedly, thread state therefore carries over between calls. The chart's sect can also stay at 2 after the time-correction option is switched off. The sticky header state is not set up when the view is first built. Each calculation should be independent and repeatable, and the screen should be correct from its first frame.

The fragment evaluates JavaScript through org.mozilla.javascript.Context in several places. The true-time conversion, the year-stem, year-branch, gan and zhi relation lookups, the per-pillar list built into SsModel, and the helper near the script call that returns an empty string on failure all follow the same pattern. Each probably enters a context, calls a function inside a try/catch that swallows the exception, and then reads the result as JSON. None of them calls Context.exit(). Rhino's context is thread-bound and counts entries, so every call leaves one more nesting level on the UI thread. A context is never released.

My fix is to exit right after each try/catch, before the JSON is parsed. That point is reached on both the success and the failure path, because the catch blocks return "" or do nothing and control falls through. In the helper, where the try/catch is itself the value being returned, a finally block is the clean way to guarantee the exit. The script bridge class gets the same finally treatment, since its catch branch returns early and a plain trailing call would be skipped. I am not wrapping everything in a shared helper yet. The call sites differ in how they use the result, and keeping the exit next to each one keeps the change easy to check. I still need to confirm that every exit pairs with exactly one enter, because an unpaired exit would throw.

The second issue is the sect. eightChar2 comes from lunarDate.eightChar, and the code only ever sets sect to 2 when openZs is "1". If that object keeps its sect from an earlier calculation, turning the option off still leaves 2 in place. Setting sect to 1 first, then overriding it, makes the value depend only on the current model. The existing comment already says that everything below reads from eightChar2 with one sect. Separately, updateStickyState() should run once after bindListeners(), so the sticky state matches the layout before any scroll happens.

Outside this file, PermissionNoticeView now takes a real Context instead of passing null to CenterPopupView, so Robolectric tests can build it. Those tests cover the permission gate and VIP flows. For this screen, a test should run the relation calculations several times in a row and check that the results stay the same and no context is left entered on the thread. It should also toggle openZs from "1" to another value and check that the pillars fall back to the sect-1 values.